The shared HTTP helper is switching its request-builder API to new method names, and the credit center view model still builds all of its server calls with the old chain. Those are the task info, reward info, task action, task claim, address, and the second task info load. All six need to move to the new builder so the screen keeps loading points, rewards and address data. Each request must keep the same endpoint, action code, cache-bypass behaviour and callbacks. Users should see no difference; the goal is only to stay in step with the helper.

Every network call in this view model follows the same pattern. It builds a ServerRequestParams, adds at most one parameter, and turns it into a URL with buildActionUrl. It then chains httpHelper.newRequest(), setResponseClass, setUrl, setRequestCode with the action code, setFlag(true), setCallback, and finally request(). There are six of these: two for 3503, one each for 40048, 3509, 3505 and 3516. The helper's builder is being renamed, so every one of these chains has to move to the new vocabulary.

The mapping I'm working from is newRequest to newBuilder, setResponseClass to setDataClass, setRequestCode to setTag, setFlag to setForcePull, and the terminal call to get(). Elsewhere, UserViewModel's setForceServer(TRUE) also becomes setForcePull, and its requestGet() becomes get(). The TeenMode activities do the same with execute(). So the old boolean that is only called "flag" here probably had the same force-from-server meaning, and setForcePull(true) is the faithful translation. I still want to check in the helper that setFlag really fed the same field before relying on that.

I could leave deprecated aliases on the builder so this file compiles unchanged. The other call sites are already being moved directly, though, and keeping two names for one setting is exactly the ambiguity "flag" caused. So I'll rename in place. Nothing else in the methods changes. The URLs, the params such as IsSignIn, action and taskId, the HttpCallback<BaseData<...>> generic types, and the bodies of onPulled and onError all stay as they are. The listeners still get called the same way.

The one point I need to be careful about is the terminal call. request() didn't name an HTTP method, while get() does. Before switching I need to confirm in the helper that request() issued a GET for these calls. If it picked the method some other way, get() would quietly change what goes over the wire. The same goes for setTag. I'm passing the same integer the request code used to carry, so any code that cancels or dedupes by request code should still see the right value. Whether the helper keys cancellation on the tag in the same way still needs a look. The 3509 call uses BaseResponse.class as its data class, and that should pass through setDataClass unchanged.

Beyond this file, the same migration is happening in FansRankViewModel, GiftMoneyDetailViewModel, GiftViewModel, UserViewModel and the TeenMode activities. The TeenMode activities use createHelper() instead of getInstance(). That doesn't touch this file, because here the view model's own httpHelper field is used. I'll grep for any leftover newRequest or setRequestCode call sites so nothing is left on the old names.

For tests, I'd stub the helper and assert on each of the six methods. Each should request the URL built for its action code, carry that code as the tag, have force-pull set to true, and decode into the expected data class. A successful pull should still reach the same listener method with the decoded payload, and an error should still reach onError. In the reward path that means the "errorcode:" message, and in the others the toasts. A check that the request goes out as a GET would catch the one behavioural risk in the terminal-call swap.